The native card ad reports inconsistent results to its listener. When the main image view is missing, a successful image load never reports the ad as loaded. A failed image load reports "loaded" even when there was no image URL. A missing view reports a hard failure. Callers should get exactly one sensible result.

In the image-loading callback, `listener.onAdLoaded(activity, adView)` sits inside the `ivMainImage != null` check. If the layout has no main image view, the ad is ready but the listener never hears about it. I am moving the notification outside that check, still under `lock`, so any successful bitmap load reports the ad. `onLoadFailed` currently reports loaded with no condition beyond `listener != null`. I am gating it on `TextUtils.isEmpty(mainImageUrl)` being false. Probably the empty-URL case reaches the listener through another path, and I still need to confirm that so this case never ends up silent.

In the `getView == null` branch, the code calls `onAdFailed` and also logs to `ErrorReporter`. I am keeping only the log. Probably this branch can run after a result has already been delivered, which would give the listener conflicting callbacks. That needs a look before I rely on it.

Tests should check three things. A null `ivMainImage` still yields `onAdLoaded`. A failed load with a non-empty URL yields one `onAdLoaded`. A null view no longer produces `onAdFailed`.